On the remaining-attendees screen, a few response paths leave the screen in a stale or wrong state. When the server returns an empty list, the "no attendees" message appears, but the old attendees stay in the list underneath. If saving members is attempted while offline, the screen still treats the next reply as a save result. If the save error response can't be parsed, no message is shown at all. I'd like an empty reply to clear the list, an offline save attempt to leave nothing pending, and a failed save to always show the user some error message.

Right now, when mResult is two characters or fewer (for example "[]"), the code shows mLayoutNoAttendees and paints its background, but it never touches mArrayList or mAttendeesAdapter. Any attendees from an earlier load stay in memory and on the adapter, so the empty state and the list contradict each other. The fix is to replace mArrayList with a fresh empty list, hand it to the adapter through setData, and call notifyDataSetChanged. Hiding the list view instead would leave stale data in mArrayList, and later code may still read it.

The save path sets mFlag = 1 before it checks connectivity, so that both callbacks read the reply as a save result. Offline, no request goes out, yet mFlag stays 1, and a later unrelated response would be read as a save reply. I reset it to 0 in the offline branch, next to the alert. In the error callback, a null errorList, or any other parse failure, falls into the catch, which only prints the stack trace. The user sees no dialog and the progress bar just goes away. I add a generic "Something went wrong" alert in the catch, limited to mFlag == 1, so failures on other request types stay as they are. After the try/catch I also clear mFlag back to 0 when it was 1, so one failed save doesn't carry over. I set this just before dismissing the progress bar, since that point runs on every path. The comments about empty bodies, the offline flag and the null error array need to match the new behaviour.

Tests should check four things. An empty-array response empties the adapter after a non-empty load. An offline save leaves mFlag at 0. A null or malformed error body during a save shows the generic dialog. A non-save error with a bad body shows no new dialog.